The favourite-address job test does not really exercise the screen. It opens the address search by calling view-model methods directly, and it picks a stop, sets the query and chooses a suggestion the same way. It also starts its own flow collectors to keep state alive. So it can pass while the real path a user taps through is broken. The activities it opens are never closed, which lets leftover work spill into the next test. The test should create a favourite by tapping and typing as a user does, and each test should leave nothing running behind it.

Today the create-favourite test reaches the search through `create.onTrailingClick(form(create), InputType.ADDRESS)`. It then waits for a `StopInputState.Search` in `currentStopInput` and calls `onStopClick`, `setStopQuery` and `onSuggestClick` on `LocationSearchViewModel`. The picked address can therefore land on the form even if the map card, the search field or the result row never respond to a touch. To make those view-model states update at all, `searchScreen()` and `favouriteScreen()` launch collectors on the fragment's `lifecycleScope` for `currentStopInput`, `searchResults`, `favItemState`, `receiverState` and `errorState`. Once the test drives the real UI, the composables that draw those flows collect them. So I drop the extra collectors and just return the view models.

I want the whole pick done through Compose. The first step is tapping the form's map card. Its `text_address` tag sits on a child, and that child is probably merged into the clickable parent. So I match a clickable node with a descendant carrying that tag, searched in the unmerged tree. I generalise `tapText` into a helper that taps the first clickable node matching any matcher, with an unmerged option, and `tapText` becomes a thin call on it.

The search field needs care. It opens showing the address last picked for a favourite. If I clear it and then type, the search reacts to the empty field by dropping the stop's text about 330 ms later, and that would swallow whatever I typed in between. So I tap the node with a set-text action and replace its text with the query in one step, then settle. A comment in the test records why, because the obvious clear-then-type would look equivalent.

Choosing the result has two traps. `searchResults` may still hold suggestions for the old text, so I wait for a first `SuggestionUI.Main` whose `addressName` contains the query, ignoring case. It must also be drawn as a clickable row. That row is matched by text and must exclude the set-text field, since the field itself can show the same words. Then I tap that row, again excluding the field, and keep the existing wait for `form(create).address` to equal the place's address. That assertion is the real pin: a user's taps carried the suggestion into the form. With this, the `InputType` and `StopInputState` imports go unused.

For isolation, I replace `DeliveryScreen.open()` with an activity built through `Robolectric.buildActivity` so I hold its `ActivityController`. I keep the controllers in a list and close each one in an `@After`. To stay equivalent to what `open()` probably did, I sign in with `DeliveryScreen.TOKEN`, build the intent from `DeliveryActivity.createIntent` with `DeliveryJobs.HERE`, call `setup()`, and wait for `DeliveryJobs.destination(activity)`. I still need to check that `open()` did nothing else the later steps rely on.

The edit-favourite test keeps its flow. I only rewrap the pen `await` onto several lines, with no change in behaviour. What the tests should pin down is unchanged: there is no phone error, the chosen address reaches the form, and the typed name and phone follow. What changes is that all of it now comes through the drawn UI, and no screen outlives its test.